The function type reported for the perror attribution declaration's production names its annotation "location". Reification expects the fully qualified name "core:location", so the names disagree and reifying terms of this production fails or mismatches. The reported annotation name should be the qualified one.

Right now the getType override builds a common.FunctionTypeRep whose result is silver:definition:core:AGDcl. It has five child types and a single annotation whose type is core:Location. The annotation name array holds the bare string "location", and the comment above it says reify expects "core:location". That mismatch is the whole bug. Reify probably looks annotations up by qualified name, so the short name never matches. The annotation's type is already spelled qualified as "core:Location", which is one more sign that the name should be qualified too.

The fix is to change the name string to "core:location" and rewrite the comment so it states that this is the name reify expects. I leave the child types, the annotation type and the result type alone. Other generated productions in this project may carry the same bare name, and that still needs a look, but this file is the only one I'm touching. A test should reify a value built by this production, with its location annotation set, and confirm it round-trips without an annotation-name error.